Several parameter names in the Connection interface say the wrong thing. doLogin's third argument is named newPin but is passed through as a user identifier, and doActivation's secret input is named dataChars. The names should state what callers actually pass, so implementers and callers stop misreading the contract.

In the interface, doLogin takes a pinChars array and a String named newPin. In NativeSdkWrapper that string goes straight to nativeSdk.doLogin next to the PIN bytes, so it is not a second PIN. The value identifies the user, and userId fits it. Both doActivation overloads call their first char array dataChars. That name hides the fact that it holds a passphrase, so passphraseChars is better. I am only renaming: the signatures, their order and the types stay the same. A rename does not break callers at the source level, and the behaviour does not move.

The implementations should use the same names. NativeSdkWrapper gets userId in doLogin, and its doActivation overloads probably need passphraseChars as well. Any other implementers of Connection still need a look. No new behaviour needs a test. The existing compile and login/activation tests should pass unchanged, and they should confirm that the third argument still reaches nativeSdk.doLogin.